The revoked-permission notifier still takes its own permission enum, while other code describes the same permission groups with a different type. Settings deep links from the revoked-permissions notification should take the shared permission type, so callers stop carrying two parallel types for one idea.

Today createSettingsPendingIntent in PermissionsRevokedNotifier takes an int destId and a RevokedPermission from app.permissions2. It builds a NavDeepLinkBuilder into the settings graph, aimed at SettingsActivity. Per its comment, the permission name, or null, rides along as a deep link argument. Other code is dropping the app.permissions2 types: FragmentInjector.hasAllOverlayPermissions now takes permissions.PermissionType in place of FeatureType, and a Kotlin file imports PermissionType under the alias FeatureType. Keeping RevokedPermission here would force callers to convert between two types. So I change the parameter type to PermissionType and swap the import, rather than adding a mapping function at the boundary.

The argument is still only the name, so the deep link is probably unchanged, as long as PermissionType's constant names match the old ones. I still need to check that. The null case must still work. Every caller of createSettingsPendingIntent needs updating. A test should check that the deep link argument carries the expected name for a given PermissionType, and that null still builds an intent without that argument.